The subscribe benefits carousel item is being reshaped so that the drawable no longer sits directly after the title. The preview composables pass the drawable by position, so they stop compiling or bind it to the wrong field. Previews should keep showing each page's title, graphic and subtitle.

The previews for pages 2, 4 and 5 build a SubscribeCarouselItem with the title string first and the drawable second, both by position. Page 2 already names subtitle, but the graphic still depends on parameter order. The SubscribeCarouselItem declaration lives elsewhere, and its parameter list is probably changing, with something new placed between the title and graphic. Once that happens, a positional drawable lands in the wrong slot: either a type error or, worse, a silent mismatch if the new slot is also an Int resource.

Naming the argument graphic is the least invasive fix. It makes these previews immune to the reordering and matches how subtitle is already passed. Reordering the constructor to suit the previews would only push the same fragility onto other call sites. The title stays positional because it remains first. The real carousel list that builds these items probably passes arguments by position too, so I still need to check it and give it the same treatment. There is nothing to unit test here; the check is that the previews compile and render the right image on each page.